When the second argument to BuildFromReferences is a reference whose name does not resolve to an expression, the operator fails instead of returning Undefined. It should treat an unresolved reference like any other invalid argument and yield a new Undefined. Callers then get a consistent result rather than an error.

Right now, when the second argument has expression type 1235, I call evaluator.getExpressionForName with its reference. I then call getValue() on the returned JaMReturn and cast that value straight to ExternalExpression. Nothing checks whether the lookup succeeded. If the name is unknown, the value is probably null or unrelated, and the next getExpressionType call or the cast then blows up. Every other bad-input path in this method already returns makeUndefined(evaluator), so an unresolved reference should too.

I'll keep the JaMReturn in a local variable and check getStatus() against 1, which I'm treating as success. I should confirm that convention in the evaluator. On any other status I return makeUndefined before touching the value. After that, the existing check that the resolved expression is type 1234 stays as it is. I'll update the comment to say the named expression must exist. A test should cover three cases: a reference to an undefined name gives Undefined, a reference to a non-1234 expression still gives Undefined, and a valid buildSubtypeList reference still works.